When a Facebook login fails and the server's error body cannot be parsed, the failure handler gets a generic server exception, and the real parse error is only logged. The handler should get the parse exception itself, exactly once. Google login should behave the same way.

Today `onResponse` handles a failed Facebook response by logging the code and reading `errorBody()` as JSON. If the message is "Error with Facebook callback", it calls `goSignInButtons` and returns. If reading or parsing throws, the catch logs to Fabric with `logFabricError` and prints the stack trace. It then falls out of the block and calls `onFailure` with a `PlayfulbetServerException` built from the response. The real cause never reaches the failure path, and that exception probably wraps a body that has already been consumed.

In the catch I call `onFailure(call, e)` and return right away. Returning is needed; without it the code would fall through and call `onFailure` a second time. I pass `e` directly and do not wrap it in the server exception, because `onFailure` accepts the throwable as it is. I also update the comment. Google's provider has the same shape, so it gets the same fix.

Three cases should be tested:
- An unparseable body calls `onFailure` once, with the parse exception.
- The callback message goes to the sign-in buttons and does not call `onFailure`.
- Any other JSON message, or a null body, still reaches `onFailure` with `PlayfulbetServerException`.